The paynet company screen, along with the other screens around it, still calls drawer methods by unclear one-letter names (C, d) and uses `Logger.log`. Its view callback is named `OnItem` with a capital letter. This does not line up with how the view interfaces and helpers are now meant to be used, and it makes the back-button and drawer behaviour hard to read. The screen should use the readable names throughout and keep behaving exactly as it does now.

Today the activity hands its presenter over through `OnItem(...)` in onCreate and overrides `OnItem` to store it. In onBackPressed it calls `drawerLayout.C(GravityCompat.END)` and `d(GravityCompat.END)` to check and close the end drawer. The two spots that log the selected seq and country call `Logger.log`. The sibling screens are moving to an `onItem` override on their view interfaces and to `isDrawerOpen`/`closeDrawer`, and already use `Logger.debug`, so the view interface this screen implements probably now declares `onItem`. If so, this file has to follow or it stops compiling. I am renaming the override and the call site together rather than adding an alias, because the comment in onCreate already notes that the presenter's init block passes itself to the same method. That means the presenter side probably calls `onItem` too, and I need to check it before relying on it.

Behaviour should not change. Back closes the END drawer when it is open and otherwise falls through to `super.onBackPressed()`. The country spinner still reacts only when `countryTouched` is set, and it still resets that flag after loading companies. A test should pin down both cases of back (drawer open closes it, drawer closed finishes), check that the presenter is set before onCreate returns, and check that a touched country selection triggers `loadCompanies` while an untouched one does not.